The abbreviation helpers in WordKt are hard to read because their local variable names are misspelled or say nothing. In format, the intermediate strings are called tSantized and tsSantized, and in getAbbreviationInfo the loop uses iter and abbrTmp. I want these locals to have names that say what each step does: which tag has just been turned into italics or brackets, and which entry is being tested against the short form. Behaviour must stay exactly the same: the same text goes to HtmlCompat and the same abbreviation is returned. The point is to make later edits safer.

Today format takes AbbreviationData.getFull() through four replace calls. The first two turn <t> and </t> into <i> and </i>, and the last two turn <e> and </e> into square brackets. It then joins getShort(), " = " and the result, and passes that to HtmlCompat.fromHtml in legacy mode. The first two in-between strings, tSantized and tsSantized, are misspelled, and "sanitized" in them and in eSanitized is wrong anyway, since the method rewrites markup rather than cleaning it. I'll name each one after what it holds at that point: italicsOpened, italicsClosed and bracketOpened. I keep the final fixedFull as it is. I'm not folding the calls into one chained expression, because the separate steps match the example in the comment.

In getAbbreviationInfo, iter becomes iterator and abbrTmp becomes candidate, which is what the value is: an entry tested against shortForm with Intrinsics.areEqual. The control flow stays exactly as it is. The first match wins, running out of items leaves abbr null, and a null list still throws on iterator(). I'm not rewriting the while(true) loop either. Any change to the loop itself would go beyond renaming.

The Category constructor parameters are getting the same kind of renaming, to fullNameRes and shortNameRes, so the naming matches across the project. A test should check that format rewrites the full form to "<i>Il.</i> [x]" for the example in the comment. It should also check that getAbbreviationInfo still picks the first match and still handles the case where nothing matches.